The constructor and a few methods of the bk canvas carry leftover noise. There is a local alias `v` for `this` that is used only to reach fields. There are bare `System.currentTimeMillis()` calls whose result is thrown away. The PAINT error path builds an exception message string and never uses it. None of this affects what the canvas does, but it makes the code harder to read and hides its real intent. I want this noise gone while loading, sizing, the run loop and the ERROR display all behave exactly as before.

In the constructor, a local `bk v = this` is set up. Then `v.scale`, `v.frame`, `v.full` and every `v.scale[i][j]` entry are assigned through it inside the try block. Because `v` is just `this`, writing the fields directly means the same thing.

Failure behaviour stays the same. If one `Image.createImage` call throws, the images after it stay null and only "Can't load resources." is printed, as the existing comment says.

After `sizeChanged(width, height)`, and again at the start of `run()`, there is a bare `System.currentTimeMillis()` call whose return value is never stored. In the PAINT catch block, a `StringBuffer` chain builds "Exception: " plus `expt.getMessage()` and then drops the resulting string. None of these three statements has any observable effect. The time call has no side effect that matters here. `getMessage()` on a caught exception is probably side-effect free, though that is worth a quick check for any custom exception types that could reach this block.

I am deleting these statements rather than putting them to use, for example by logging the exception text. The point is tidying without changing behaviour, and adding output would change what the ERROR path does. The red "ERROR" string and the call to `midlet.showError()` stay exactly as they are.

The edge case to watch is name shadowing. Once the `v.` prefix goes away, the bare names `scale`, `frame` and `full` must resolve to the fields, not to some local or parameter in the constructor. The constructor's parameters appear to be the midlet and a colour value `i`, so there should be no clash, but I will confirm that nothing else in scope carries those names. The `while (thread == Thread.currentThread())` loop in `run()` is left alone, so stopping on hide or on a later show still works the same way.

The same kind of cleanup is being done in ImageLoader, bn, bs and TkMenuMidlet, and this file needs no coordinated change with them. For tests, one case should confirm that with all resources present the images load and the canvas centres and paints. Another should check that with a missing image the message prints and PAINT still shows ERROR and calls `showError`.